Several view-binding classes look up widgets into local variables that nothing ever reads. LabDetailViews, for example, does this for the appointment text, the wallet amount text and the listing constraint layout. These dead lookups clutter the binding code and cost pointless view-tree searches, and they should be cleaned out without changing which widgets the getters expose.

In the LabDetailViews constructor, most findViewById calls assign to fields that the getters return. Three calls are different. The results for your_appointment_text_view and wallet_amount_field go into BodyText locals, and the result for constraint_layout_for_listing goes into a ConstraintLayout local. None of the three is used afterwards, so each is a wasted tree search and misleads readers about what the screen binds. The same pattern appears in TestSelectionViews, LabBookingView, PaymentOptionsViews, PaymentViews and MedicinesPaymentScreen, so I am cleaning all of them together.

I am deleting these lines outright rather than promoting them to fields, because no caller needs those widgets. The one thing to check is that findViewById has no side effects. It doesn't, but a mismatched declared type could throw a ClassCastException on assignment. Dropping the lookup only removes that risk and does not hide a layout bug that any getter depends on. The ConstraintLayout import may become unused and still needs a look. Tests should confirm that every getter still returns the same non-null view.